The phone-masking helper in Util is called `spiltPhone`, a misspelling that hides what it does, which is show a bound telephone number in masked form. Every caller across the personal center and phone-binding screens should use a clearly named helper. What the screens display must stay the same.

Several screens format a bound phone number through `Util.spiltPhone`. In `PersonalCenterFragment` it fills the "txt_have_bind" string in the grey branch once a telephone exists, and the comment above that branch names it too. `StepTwoFragment` uses it for the security-account tip, and `VerifyCodeFragment` uses it for the binding tip. The name reads like a typo of "split", yet the helper masks the number. Calling it `maskPhone` says what it does. This is a pure rename. The masking logic, the null/empty branch that shows the warning icon and `mainColor`, and the string resources all stay as they are.

The helper's own definition in Util has to be renamed as well. Every caller must move over, or the build breaks. I'd grep the whole project for `spiltPhone` rather than trusting only the files I know about. I'm renaming it outright rather than keeping a deprecated alias, because the name was wrong in the first place. A test should check that `maskPhone` returns exactly what `spiltPhone` returned, including for a null input.